In UploadTask, the value that upload() returns and that onPostExecute hands to showProfileImage is held in a variable called filename. It is actually the public URL of the uploaded object, or null on failure. The misleading name should become an accurate one, with no change in behavior.

Right now upload() declares a local named filename and starts it as null. After putObject it assigns client.getUrl("nbc-epl", randomText).toString() to that local and returns it. onPostExecute casts the result into another local also named filename. It passes that to super.onPostExecute, clears the loading state, and calls activity.showProfileImage with it. The value is a URL and not a file name, so anyone reading the code may mix it up with the local file being uploaded. That is riskier here because there is also a file object that deleteAfterUpload may delete.

I'll rename both locals to url and update the comment that says the value is null when the upload fails. Both names are method-local, so nothing outside this class depends on them and no callers need updating. The null-on-exception path, the delete step, and the order of calls in onPostExecute stay exactly the same. This is a pure rename, so the existing behavior is all a test needs to cover: a successful upload passes the getUrl string to showProfileImage, and a failed one passes null.